When a user who already logged in through the account manager logs in that way again, the account that has just handed over its token is removed from the device during the login. The account should stay, so that later logins through the account manager keep working.

In the authenticator result handling, I read the login and the token from the bundle and pass the token to doLogin as the password. Only after that do I set SETTINGS_KEY_AUTH_VIA_AM to true. The comment there already says that doLogin's doClear calls doRemoveAccount while the flag is still set from an earlier login. So on a repeat login the flag is still true when doClear runs, and it removes the account that has just given us the token.

The smallest fix is to commit the flag as false before calling doLogin, then set it to true afterwards as the code already does. I could instead give doLogin or doClear a way to skip the removal, but those probably have other callers that still need it. I should still check whether doClear runs synchronously inside doLogin, because the ordering only helps if it does. I also need to check what happens when the earlier account-manager login belonged to a different account, since with the flag cleared that account is probably no longer removed. A test should start with the flag already true, deliver an authenticator result, and confirm that the account is still present and the flag ends up true.